Layouts and view ids in the video player screen are looked up through the `ResourceIds` wrapper, not the module's generated resource class. Other modules use similar wrappers. The code should reference Android resources directly so lookups stay consistent across modules and easier to maintain.

`VideoPlayActivity` gets its layout from `ResourceIds.Layout.exo_activity_video_player`. In `initVariables` it finds the `PlayerView` through `ResourceIds.Id.playerView`, but only when a non-null "videoPath" extra is present. The same pattern shows up elsewhere: `ExoVideoPlayerView` uses `ResourceIds`, the message module goes through `MessageResources`, and the UI library goes through `ThemeResources`. Each wrapper is an indirection over resource ids that the build already generates. I want the activity to use `com.norrovel.bananasays.R` directly, via `R.layout.exo_activity_video_player` and `R.id.playerView`. Redirecting the wrapper to something else would keep the indirection, so I'm not doing that.

The layout and the id have to exist under those names in the `R` class this import resolves to. I still need to check that, because the resources probably live in the exoplayer module. The `R` package there could differ from `com.norrovel.bananasays`. Once every caller is migrated, I need to look at whether `ResourceIds` can be removed. A test should start the activity with and without a videoPath and confirm the layout inflates and the player view is found.